When only a primary root is configured, the remnant scanner looks nothing up for any path, so no app records are matched and leftover files go unattributed. Paths other than the root(s) should be looked up whether or not a secondary root is set.

In accept(), the lookup runs only when the path is not the primary root, secondaryRoot is non-null, and the path is not the secondary root. Requiring a non-null secondaryRoot means that with a single root every file skips the lookup. The comment even states that restriction, but the real intent is only to skip the roots themselves. I want the lookup to run for any path that is neither root. A missing secondary root should simply drop that one comparison.

The fix moves the null check inside the secondary-root clause: secondaryRoot == null || the path differs from secondaryRoot.getAbsolutePath(). The null guard still protects getAbsolutePath(). I also update the comment. The root-length check that follows is left as it is, so a root length of 0 still prevents any lookup. A test should pin down three cases with secondaryRoot unset: a path under the primary root is looked up, the primary root itself is not, and the secondary-root exclusion still holds when it is set.